In the Icons class, the Javadoc that explains the 23x23/43x43 icon pairing for tools sits after BUTTON_FLOOD_FILL and so attaches to LABEL_FLOOD_FILL. The flood-fill pair ends up split around its comment. The comment should introduce the whole group of tool icon pairs, starting with the flood-fill button icon.

Right now, under the "Button and label icons" line comment, BUTTON_FLOOD_FILL is declared first. The block comment saying each tool has a 23x23 image for ButtonTable buttons and a 43x43 image for labels comes after it. Javadoc binds to the next declaration, so it documents LABEL_FLOOD_FILL alone. In the source, the comment also separates the two flood-fill icons, even though it describes exactly that pairing.

The fix is to move the BUTTON_FLOOD_FILL declaration below the Javadoc, directly ahead of LABEL_FLOOD_FILL. I could also rewrite the comment as a plain block comment so it doesn't attach to any field. Moving the one field is simpler and keeps the existing wording. The initializer, the image path and the column alignment stay the same. These are static finals with no dependency on each other, so reordering them doesn't change behaviour. No test is needed beyond making sure the class still compiles and the icons still load.